The Moshi tests each build their own Moshi instance by hand, listing adapters like KotlinJsonAdapterFactory, IntToBoolean and SingleToArray. These copies can drift from the Moshi the app uses. The tests should run against the app's real configuration, so they catch wiring regressions.

Right now IntToBoolean's test builds a Moshi with KotlinJsonAdapterFactory and IntToBoolean.Adapter.newInstance(), and CatalogsContentTest does the same plus SingleToArray.Adapter.FACTORY. So these tests check only the adapters the tests chose, not the instance production injects. If DataModule's provider drops an adapter, or changes order or options, these tests still pass. DataModule.provideMoshi() already exists as the production source and can be called directly, so I'll use it rather than add another shared test helper. A helper would still be a second copy that could drift.

Both files drop their Moshi and KotlinJsonAdapterFactory imports and import DataModule instead. CatalogsContentTest also drops the IntToBoolean and SingleToArray imports. I should check that provideMoshi() takes no arguments and can be called from a plain JVM test with no DI graph. The assertions stay the same: soldout = true on EcLink round-trips through toJson and back, and the catalog content still deserializes and serializes.